The public helpers in the Reflect class for reading fields and invoking methods, both instance and static, are padded with boilerplate. Each one declares raw local variables such as cls, field, method and value, assigns them one by one, and then returns the last. That makes short, simple methods look long and hides the explanatory comments among bookkeeping lines. I would like these helpers reduced to their essence, with behaviour, signatures, thrown exceptions and comments left exactly as they are, so the class is easier to read and review.

Right now getFields, getFieldsByClassName, getFieldValue, invokeMethod, getStaticFieldValue and invokeStaticMethod all follow the same pattern. They declare a raw Class local and sometimes Field, Method and Object locals, and assign the class from object.getClass() or Class.forName(className). Then they either return getDeclaredFields() on it, or call findField or findMethod, pass the result to readField or invokeWithArgs, store that in value, and return it. None of the intermediate variables is used more than once or inspected, so they add nothing but noise and a raw-type Class declaration.

My plan is to collapse each body into a single return expression that nests the same calls in the same order. For example, getFieldValue becomes readField applied to object and findField on object.getClass(). Java evaluates the arguments left to right before the outer call. So the class is resolved first, then the member is looked up, then it is read or invoked, which matches the current sequence. The exceptions come out the same: ClassNotFoundException from Class.forName, NoSuchFieldException or NoSuchMethodException from the lookups, and IllegalAccessException or InvocationTargetException from access. A null object still fails at getClass() before any lookup happens. I could keep the locals and only drop the raw type, but the locals carry no meaning, and the one-line form reads just as clearly.

The comments carry real information: a public field is found through getField before a lower, non-public declaration; args acts as the varargs array and null means no arguments; and a null receiver only works for static members. Those comments stay directly above the return they describe. findField, findMethod, readField and invokeWithArgs are untouched. Since no signature changes, callers do not need to change.

Tests should confirm that nothing has changed. That means reading a declared field and an inherited public field, calling instance and static methods with and without args (including null args), and checking that a bad class name, a missing field or method, and a static-style call on an instance member each still throw the same exception types as before.